The single-argument callback dispatcher and the code around it are hard to follow because the types they use have short, meaningless names. The callback interface is `cd0`. The mutable state holders read from the input models are `dx1`. The observer tracker is `fm0`, the registry that accepts an action is `e22`, and the layout helper class is `f5`. Anyone reading a branch has to look up each type to learn what it is. I want these types, and their counterparts in neighbouring files, to have descriptive names. Runtime behaviour must not change at all.

`ActionCallback` picks one of twenty bodies by `id` and casts the argument and the receiver to whatever that branch expects. The logic itself is readable. The declared types are not. The class implements `cd0`. Several branches pull a `dx1` out of an input model and call `j(null, s)` on it, or run a re-read-and-retry loop against it. Case 3 casts the receiver to `fm0` and takes the lock in its field `d`. Case 7 calls `f5.w` to look up `q22.a` on the node. Case 8 casts the argument to `cd0` and hands it to the `b` field of an `e22`. Nothing in those names tells a reader what role the type plays.

The cause is purely naming. From how they are used, I can give them names: `cd0` is the one-argument callback contract, so `UnaryLambda`. `dx1` holds a value that gets read and written, so probably `WritableStateFlow`. `fm0` keeps observers behind a lock, so `ObserverRegistry`. `e22` accepts actions, so `ActionRegistry`. `f5` is a bag of static layout helpers, so `LayoutStatics`. The neighbouring files use the same opaque style for related types, so I'm renaming those in the same pass: `gd0` becomes `BinaryLambda`, `gz0` becomes `WritableState`, `gr` becomes `ComposerBase`, `hb1` becomes `PersistentLocalMap`, `b2` becomes `ClickableStatics`, `f3` becomes `BiasAlignment`, and `aw0` becomes `ContainerMeasurePolicy`.

I'm renaming the types themselves rather than annotating them. Comments at each use would drift and would still leave the bare names in every signature. Java has no type alias. Adding a named subinterface that extends `cd0` wouldn't help either: existing implementors and casts such as the one in case 8 would still mention the old name, and a value typed only as `cd0` would not pass a cast to the new subinterface. A straight rename keeps one type with one name everywhere.

The catch is that a rename must be complete. Every implementor, cast, field declaration and static call site has to move together, or the build breaks. `FilePickerCallback` implements the callback interface and reads `loadOn.busy`. `LambdaDispatcher` takes the state type in its constructor and casts to it in case 0. `IslandScreenKt` takes the composer and the callback in its drawing functions. I still need to search the rest of the project for every other reference to these types. The comment in case 7 names `f5.w` literally, so it has to be updated as well, or it will point at a class that no longer exists.

Behaviour must stay identical, and I'm checking that on purpose. Every cast stays in place, so a wrong argument type still throws `ClassCastException`, as the class comment promises. The `getClass()` null checks remain. The compare-and-retry loops in cases 2, 4, 5 and the limited-input cases keep their bodies. I'm deliberately leaving other short names alone (`rd0`, `q22`, `p22`, `l22`, `tl0`, `k22`, `h`) so the change stays reviewable. They can follow in a later pass.

Since no logic changes, the main check is that the whole project compiles with no stale reference to an old name. Beyond that, a few behavioural tests would confirm the dispatcher still routes the same way. A text-update branch should leave the model's text holder holding the new string. Case 8 should forward the given callback to the registry's `b.a`. Passing an argument of the wrong type to any branch should still raise `ClassCastException`.